Our Glide configuration module refers to Glide types through short, unclear names (e, f, h, j, and a method called a()). It is hard to tell what each one is, and they probably do not line up with the public API of the Glide and OkHttp integration libraries we build against. That puts the build and future upgrades at risk. The module should use Glide's real, readable types while keeping its current behaviour: a 50 MB disk cache, the existing memory-cache sizing on pre-Honeycomb devices, and OkHttp loading URLs into InputStreams.

The module extends OkHttpGlideModule. In applyOptions it picks ARGB_8888 or RGB_565 depending on AppUtils.isHoneycombOrLater() and sets a disk cache of 50 * 1024 * 1024 bytes. Below Honeycomb it also sets a memory cache sized as the smaller of two values. The first is half of what the object `j` reports through `a()`. The second is `mem` megabytes, where `mem` is a third of the memory class when that class is at least 48, otherwise 4, and never below 2. In registerComponents it registers OkHttpUrlLoader.Factory for model class `e` to InputStream. Which Glide type each letter stands for is unclear from the names. The comment even says "from j", which tells a reader nothing.

I want to name the real library types directly. From how they are used: `f` takes a context and a byte size, so it is the internal-cache disk cache factory. `h` takes a size, so it is the LRU resource cache. `j` reports a memory cache size, so it is MemorySizeCalculator, and `a()` is getMemoryCacheSize(). `e` is the URL model that OkHttpUrlLoader handles, which is GlideUrl. I could add import aliases or wrapper classes to keep the short names, but that keeps the indirection I am trying to remove. Using the public names also fixes the misleading comment.

Nothing numeric should change. The shift right by one, the Math.min, the 2 MB floor and the 48 threshold all stay exactly as they are, and only the types and the method name change. Other files in the project probably refer to the same short names and still need a look. A test should check three things: the disk cache factory is built with 50 MB, the pre-Honeycomb memory cache equals min(calculator size / 2, mem MB) for a few memory classes around 48, and the registry resolves GlideUrl to InputStream through the OkHttp loader.